CalculateActivity has collected leftovers that make it harder to read. It computes values that nothing uses or that are overwritten right away. It looks up dialog views it never touches, keeps one-use temporaries, and keeps a Context alias plus its import only to build AlertDialogs. I want these dropped or folded into the places that use them, so the star rating, times-up, complete and game-over code reads plainly. Behaviour must stay exactly as it is: the same stored step state and high score, the same dialog titles, and the same next-step navigation.

The star-rating branch starts by giving avg a value computed from Integer.valueOf(s[stepLevel]) + 48. The char widens to its character code before the 48 is added, so the number means nothing. The rating code after it sets avg from the share of time left on each correct answer, and that value is what decides the stars. I'll declare avg without an initializer. Java's definite-assignment check is the real test here: if any path reads avg before setting it, the build fails. A clean compile shows the starting value was never used. In the same block, resultState exists only to be passed to Hawk.put("stepState", ...), so I'll pass String.valueOf(s) directly.

The times-up title in endless mode goes through hightest, then T, then topText before it is appended. String concatenation of an int gives the same digits as String.valueOf. So one line, with the resource string, a space and the int, builds the same title. I'll rename the variable to highScore so it says what it holds, because hightest is a misspelling.

All three dialog builders share the same clutter. They make a final Context alias for this only to pass it to AlertDialog.Builder. Two of them also call findViewById for mainboard, and two for gamePanelBoard, and never use the result. In the times-up dialog gamePanelBoard is still used further down, so I keep that lookup and drop only mainboard. findViewById has no side effects, so removing the unused lookups changes nothing. Passing this directly is correct because the builder is created in the method body and not inside an anonymous listener, so this is still the activity. With the alias gone, the android.content.Context import may be unused. Before I delete it I need to confirm that nothing else in the file refers to Context, or the build breaks.

The game-over method reads h from "highScore" and stores the larger of h and score. It also builds highScore and m as strings and never reads them, so both go and the Hawk logic stays. In the complete dialog's next button, newStep is a boxed Integer used only to make the stepLevel extra. String.valueOf(stepLevel + 1) gives the same text without boxing. The next activity still gets the following step number as a string, which is what its stepLevel parsing probably expects. That parsing is worth a quick look to be sure.

The same sweep applies to the neighbouring screens. HomeScreen passes Hawk.get("Level") straight to runAlert, and its comment still says a missing value reaches the switch as null. Endless mode there passes "14" directly. ListAdaptor returns the new holder without a temporary, and StepsActivity assigns stepItemSize inside the comparison itself. I am not changing any behaviour anywhere, including the null case in runAlert.

Since nothing is meant to change, tests should pin down observable outputs. After a completed step, the stepState string in Hawk should hold the expected rating character at stepLevel for known currentPercent inputs. The endless times-up title should end with the top-score resource, a space and the stored number. The complete dialog's first button should start CalculateActivity with stepLevel equal to the current step plus one, as a string. The game-over path should store the larger of the old high score and the current score. The three dialogs should still display, not cancelable, over a transparent background.